The dialog builder nested in AlarmDialogFragmentNew is called Builder, the same simple name as the builder in BaseAlarmDialogFragment. At call sites such as the SSID-visibility pickers, a BaseAlarmDialogFragment.Builder variable is assigned a new AlarmDialogFragmentNew.Builder, and it is hard to tell which class is meant. The nested builder should have a distinct name, AlarmDialogFragmentBuilder, so every caller states unambiguously which dialog it builds. Dialog behaviour, request codes and the builder's fluent methods must not change.

Every caller today builds its dialog through AlarmDialogFragmentNew.Builder, passing a listener (or a fragment manager in WifiSettingsForm) and an integer request code, then chaining calls such as title, message, positiveButton and cancelable. In places like ElvoRixPagerPage and WifiSettingsForm, the result is stored as a BaseAlarmDialogFragment.Builder. So the subclass builder shares a simple name with its parent's builder. This probably invites wrong imports and makes reading harder, and the cleanest fix is to give the nested class its own name.

I considered keeping Builder and adding an alias, but two names for one type only prolongs the confusion. So I am renaming the nested class to AlarmDialogFragmentBuilder and updating each caller in one pass. In this fragment, that means the four dialog methods: showExitConfirmation, showWarningMessage, showLocationPermissionMessage and showEnableLocationServicesDialog. Each keeps its request code, 1 through 4. Those codes drive whatever handles the dialog result, so I keep every code and every chained call exactly as it is. That holds for the Kotlin callers too, such as CardIssuesLayout with 10015, TasksUtils with 10018 and IrrigationDashboardCardDelegate with -1. The declared variable types change with the constructor, except where a caller deliberately declares the base BaseAlarmDialogFragment.Builder type. Those declarations stay as they are, which means the renamed class still has to be assignable to the base builder.

Callers I have not opened still need a look, including tests, mocks, and any reflection or string reference to the old nested name. The compiler should catch the direct references. A useful test is that a builder created with the new name produces a dialog carrying the same request code, title, message and buttons as before. Another should check that an assignment to BaseAlarmDialogFragment.Builder still compiles and builds.